The config readers (ConfigList, ConfigItem, ConfigSubItem and the other table classes) parse FlatBuffers data through a hand-written FlatTable base and a ProtoBuffer builder. These duplicate what the official FlatBuffers Java runtime already provides. They should run on the standard com.google.flatbuffers library, so that their behaviour matches it and the homegrown copy no longer has to be maintained.

Today ConfigList extends FlatTable. In getRootAs it sets the little-endian order, then writes the root position and buffer straight into the fields `position` and `buffer`. getItem and getLength use `fieldOffset`, `vectorStart`, `vectorLength` and `indirect`. The helpers map one-to-one onto the library's `Table`: `__offset`, `__vector`, `__vector_len`, `__indirect`, `bb` and `bb_pos`. So I can switch the superclass and rename the calls. Assigning fields directly is the part that doesn't carry over cleanly. The library's `__reset` sets position and buffer and also reads where the vtable sits, so I call `__reset` in getRootAs. For child tables I use an `__assign(int, ByteBuffer)` on ConfigItem and ConfigSubItem that wraps `__reset`. Writing `bb_pos` and `bb` by hand would skip the vtable setup that `__offset` probably relies on.

This isn't only ConfigList. Every FlatTable subclass has to move, and the builder must use FlatBufferBuilder's startTable/addOffset/endTable. The null returns for absent fields and the zero vector length must stay as they are. A test should build a buffer with FlatBufferBuilder, read it back through getRootAs, and check getLength, getItem(index), and that getItem returns null when field 12 is absent.